The speed-test screen's code is hard to follow because of its names. The two result labels are called timeText and timeText2, yet they show formatted bitrates for server A and server B, not times. The download-test entry point takes a parameter named server1 even though it runs against any URL passed in. Inside the bitrate formatter, the levels are r1 through r4, so the reader must work out which unit each one means. Rename these so the names say what the values are. Behaviour and on-screen output must not change, and the tests that read the labels must keep passing.

The activity holds two public TextView fields, timeText and timeText2, bound to R.id.txttime and R.id.txttime2. At least one test reads timeText2 and compares it with formatBitrate(test.speedB), so these labels carry speeds, not durations. runTest takes server1 and assigns it to dlTest.url with mode 0, and its Javadoc also says "against server1". formatBitrate divides by 1024 four times into r1 to r4 and returns from the first level above 1. Nothing is wrong at runtime. The names just mislead, and the formatter's Javadoc has to explain r2 and r1 by example because the variables tell you nothing.

I rename the fields to speedAText and speedBText, which matches the existing speedA and speedB values the test already compares. I keep the layout ids txttime and txttime2 as they are. Renaming those would touch the XML resources and any other references to them, for no gain in a pure naming pass. The parameter becomes serverUrl, since it is assigned straight to url. The formatter levels become kbps, mbps, gbps and tbps, because each one is the previous divided by 1024. I update the Javadoc wording with them, and "mbps = 3" and "kbps = 1" now read naturally.

I keep the formatter's quirks exactly as they are, because this is a rename only. The comparisons stay strict (> 1), so exactly 1024 still yields "1024.00" with no unit. The gbps branch still returns the bare number without a unit. The tbps branch still appends only a space. Values at or below 1 Kbps still return the raw bitrate formatted. DecimalFormat("0.00") still follows the default locale. Changing any of these would alter displayed text and could break assertions elsewhere. I note them but leave them alone.

Because the fields are public, every reference has to move with them. I update SettingsJobTest's timeText2 read to speedBText. I also need to search the project for other uses of timeText, timeText2 and runTest callers, probably in the result-holder class that writes the speeds. The same cleanup spirit applies to sibling activities, where local names like button2, ctask and screenSz get descriptive replacements. The existing test that compares formatBitrate(test.speedB) with speedBText's text is the right guard. A formatter test pinning 3145728 → "3.00 Mbps" and 1024 → "1024.00" would confirm the renamed variables did not shift any boundary.